In the EPUB reader's settings panel, the word labelling the brightness row does not follow the reader theme's colours. In some themes, probably the dark ones, it is hard to read against the panel. It should read clearly on the panel in every theme, like the other labels and icons there.

In the theme-application code of EpubReaderActivity, each text and icon in epubSettingView but the brightness label gets an explicit colour from the theme resources `b`. The value texts get getSettingTextColor, labelBottom gets getSettingIconColor, and the separators get getDividerColor. The brightness label, epub_setting_brightness_label, gets nothing, so it keeps whatever colour its layout gives it. Elsewhere the panel face is changing: in Night and Gray it takes the dark page colour, and the light themes keep the white face. A fixed label colour then fails on one of the two. I want the label to match the brightness icons beside it, so it gets getSettingIconColor like labelBottom, rather than the setting text colour.

The label probably has no generated binding field, so I look it up with findViewById and cast it to TextView. The id has to exist in the setting layout, or this throws at theme time. A test should switch between a light theme and Night and check that the label's colour equals getSettingIconColor in each.